The generated-style binding classes, starting with ActivityAuthenticationBinding in the user module, refer to resources through names like R$id and R$layout and find views through a helper called jpi.a, whose name says nothing about what it does. Several sibling bindings in the user, trade, wallet and home modules have the same problem with other unclear helpers. I want every binding to reference resources as R.id and R.layout and to look up child views through the standard view-binding library helper. That makes the classes readable and buildable like normal view-binding code. Behaviour must not change.

Right now ActivityAuthenticationBinding inflates R$layout.activity_authentication with attach set to false and adds the root to the parent by hand when attachToParent is true. Its bind method then walks a labelled missingId block. Each step sets id to an R$id constant, fetches the view with jpi.a(rootView, id), casts it to the declared type, and breaks out on null so that the error names the first absent id. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library. It still routes every lookup through jpi, whose name gives no hint of its contract.

The cause is just how the code refers to things. R$id and R$layout are the nested-class form that Java source normally writes as R.id and R.layout. Importing com.quavalor.vau.user.R and qualifying the members is the conventional way to do it, and it needs one import where there are two today. The lookup helper should be ViewBindings.findChildViewById from the same androidx.viewbinding package the interface comes from. That is the function view binding itself targets, so a reader knows its behaviour. The other option the code suggests is to keep a project-local helper, the way the wallet binding uses ViewLookup.findById. That would leave one more opaque indirection to maintain, so every binding I touch moves to the library call.

I want the edit to be mechanical. The order of lookups stays the same, and so do the labelled break, the explicit casts and every comment. The comments about ClassCastException on a wrong type, about plain View fields such as line and lineFeatures accepting any view, and about tvUserName being cast only to TextView all remain true after the swap, because the casts do not change. findChildViewById is generic, so the casts become redundant, but I keep them for consistency with the comments. In ActivityManageSymbolsBinding there are no casts, and type inference covers the assignments.

The one semantic risk is whether jpi.a, lpm.a and ViewLookup.findById behave like findChildViewById. As far as I know, the library helper searches the root's children rather than matching the root itself. If one of the old helpers also matched rootView by id, a layout whose root carries one of these ids would now fail. I still need to look at those helpers and at the layouts to confirm that none of the required ids sits on the root. I also need to check that each module, especially wallet, declares the viewbinding artifact. The wallet binding implements RootViewProvider rather than ViewBinding, so I change only its lookup and R imports and leave that interface alone.

Beyond this file, the same change applies to ActivityKycAuthenticationBinding and ActivityManageSymbolsBinding, which use jpi.a. ActivityPerpetualFundsHistoryBinding uses ViewLookup.findById, and ActivityCouponsManagerBinding, which already imports the home R, uses lpm.a. Each module imports its own R: user, trade, wallet or home. There are probably further bindings with the same pattern, and I should search the project for remaining jpi, lpm and ViewLookup references and R$ imports. Once nothing references jpi, lpm or ViewLookup, those helpers may become unused, which is worth checking before anyone deletes them.

A test should inflate each touched binding against its real layout and assert that every field is non-null and has the expected type. It should also check that inflate with attachToParent true adds the root to the parent and returns the root, not the parent. For the missing-id path, binding a root that lacks one required view should produce an error naming that id, and with several missing the error should name the first in declaration order. Ideally a case also confirms that a required id placed on the root itself behaves the same as before.